The creative tab and menu registries each hardcode the mod's namespace as a string literal. That can drift from the mod's declared ID and silently register entries under the wrong namespace. Both registries should take their namespace from the single authoritative mod ID instead.

Right now the tab registry in AdvancedCompoundsAlloysModTabs is built with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "advanced_compounds__alloys"). The menu registry in AdvancedCompoundsAlloysModMenus repeats the same literal for Registries.MENU. The namespace, with its unusual double underscore, is typed out in each place. If the mod ID ever changes, or someone mistypes it, tabs or menus would register under a namespace that doesn't match the rest of the mod. They could also fail to match the mod's event bus registration. The fix is to point both at AdvancedCompoundsAlloysMod.MODID, which means importing the main mod class into each file.

I'm keeping this a pure reference swap rather than adding a new constant in the init package, because the mod class probably already owns MODID. Before relying on it, I need to confirm MODID's value is exactly "advanced_compounds__alloys", so existing registry names, tab IDs and saved data keep resolving. Other init classes probably carry the same literal, and I'll search the project for it. A test should check that the registries' namespace equals MODID and that the tab and menu registry names stay unchanged.